The background upload thread that sends recorded call files over HTTP has a two-letter class name, `cu`, that says nothing about what it does. Anyone reading the tests, or the startup code in `QuariVia` that re-queues pending uploads, has to open the class to learn that it is the upload worker. The class should get a descriptive name that makes its purpose obvious wherever it is constructed, with no change in behaviour. The upload tests should keep passing unchanged apart from the name, so the rename is confirmed not to affect multipart, chunked, retry or failure handling.

The upload worker is a `Thread` subclass called `cu`. It has four constructors. One takes a target URL, path, file name and `PhoneSettings`. One takes path, file name, settings, a keep setting and a retry flag. One also takes call id, user name, caller id and called id. The last takes only path and file name. It also holds static state such as `savedProtocol` and `tlsProtocol`. Nothing about `cu` tells a reader that it is an HTTP upload thread, and every call site inherits that opacity. That includes the retry loop in `QuariVia`, which walks `common.pendingUploads` in name/path pairs, and every test in `UploadTest`.

I'm going with a plain rename to `HttpUploadThread`: the class, its file, and all four constructors. I'm not adding a wrapper or a factory around the old name. Keeping `cu` alive as an alias would keep the confusing name in circulation and gain nothing. The class is only instantiated directly, so a straight rename is the smallest change that fixes readability. I'm leaving the fields, the static protocol state and the constructor signatures exactly as they are, so that no behaviour moves along with the name.

The call sites that need updating are the `QuariVia` restart loop and `UploadTest`. In the tests, both the declared variable type and each `new` expression change. Any other references to `cu` elsewhere in the project, such as recorder code that starts an upload after a call, still need a search before I'm done. A missed one fails to compile, which at least makes it loud. A reflective or string-based reference would not be loud, so I'll grep for the bare name too.

The existing tests already pin down the behaviour that matters, so I'll only rename within them. They check that the multipart body arrives and that `httpUploadMode = 4` produces a chunked request named "rec.wav /up/rec.wav chunked". They check that an https URL is not retried over plain http, leaving zero bodies. They check that a 404 or a dropped connection yields a failure log while the recording file still exists. They also check that a 500 with `uploadretry=1` records "rec.wav,<path>," in `pendingUploads`. If all of these pass after the rename, the rename is behaviour-neutral.